In the dispatch job creation screen, the code that copies the chosen passenger and bag counts into the job's extra data uses a throwaway variable named `tmp`. Readers cannot tell what it holds. It should have a name that says what it carries, and behaviour must not change.

While building the job, this block creates a JsonObject2 and puts two entries in it. "passengers" is the passenger spinner's selected position plus one, and "bags" is the bag spinner's position. It then merges the object into job.getExtra(), inside a try that catches JsonException. The comment already explains the off-by-one between the two spinners, but the object itself is called `tmp`. That name says nothing about its contents and makes the merge line read vaguely. I'll rename it to `counts`, which is what it holds.

This is a pure rename inside one method. The keys, the +1 offset, the merge call and the exception handling all stay as they are. I don't see the need to pull this into a helper or inline the puts, because the block is short and the comment already ties it together. Since behaviour is identical, any existing test on the job's extra passenger and bag values should still pass untouched. If none exists, a test could pin down that position 0 on both spinners yields passengers 1 and bags 0.